The topic plaza screen and the feed screens call the topic navigator and the page-view analytics through names that differ from screen to screen, such as reportPageView, track and trackPage. They also log network failures at an odd level. Screens should share one topic navigator and one page-view call so they build together. Failure logs should go out at debug level.

Right now TopicPlazaFragment imports TopicNavigator from router. In onResume it starts the analytics tracker and calls AnalyticsDispatcher.trackPage(Page.topics). When a load fails, it logs the "net fail code…" and "net error >>>" messages through Timber.a. The feed fragments call the same kind of things by other names: reportPageView, track, and two different enum names for the navigator source. The likely cause is that no single shared navigator or dispatcher exists, so each screen drifted. The fix is to make one navigation.TopicNavigator and one AnalyticsDispatcher.trackPageView, and point every caller at them. I am not keeping aliases for the old names, because that would keep the drift alive.

In this fragment, the import moves to the navigation package and onResume calls trackPageView. The two failure logs switch to Timber.d. They stay inside their isNotBlank guards, and setErrorState still runs. The other feed fragments have to be updated the same way. I still need to look for leftover Timber.a uses elsewhere. A test should check that resuming the plaza sets AnalyticsDispatcher.currentPage to Page.topics.